The selected-payment UI model in ifood.card.ui is being renamed to DralaTecSelectedPaymentUIModel, so the hand-written payment form bindings no longer compile against it. The form binding still declares and accepts the old SelectedPaymentUiModel. It needs to use the renamed model so the form keeps pushing the selected payment into the included icon card.

PaymentFormBindingImpl stores the model passed to setPaymentMethodModel in mPaymentMethodModel and sets dirty bit 0x2. In executeBindings it reads the field into a local and re-pushes it to the included card when the 0x6 mask matches, so the model bit 0x2 or the full-invalidate bit 0x4 triggers it and bit 0x1 does not. The field and the abstract setter live in PaymentFormBinding, and the card side (IconCardBinding, ItemDetailBinding) takes the same model through setIconState. All of these have to move to the new type together, or the overrides stop matching and the value handed to the card no longer fits. In this class that means the import, the setter parameter and the local in executeBindings. The dirty-flag logic stays as it is.

The Kotlin callers can keep the old name through an import alias (`as SelectedPaymentUiModel`), which keeps their edits small. Java has no import aliases, so these binding classes have to name DralaTecSelectedPaymentUIModel directly. A test should set a model on the form and check that the included card receives that same instance after bindings run.